The blacklist and remove-from-group actions for group members no longer build, because the member holder they receive now exposes its member data through an accessor method rather than a property. The same mismatch appears in the admin, remove, shield, report and operation-dialog code. This file needs to read the member's nickname, identity and user id through the holder's current API so the group management menu compiles again. The dialogs and requests must keep behaving exactly as they do now.

Both actions in this file read `member.memberBean` to fill in the confirmation text and the request. Blacklisting shows the 1002 warning when `identity.appointAndRemoveAdmin()` is true and the target's identity string equals "2"; otherwise it shows the 1001 message, with the nickname as the argument. Only when the user confirms does it send `IdentityManagerModel` with the member's `userUuid` and code 4. The second action shows `Community_Edit_Group_1003` and sends code 5. None of this logic is the problem. `MemberHolder` now exposes the bean through `getMemberBean()` as a method, so the property-style access no longer resolves.

I'll make every read go through `member.getMemberBean()`, the same way the sibling operation classes and the select dialog are being changed. I could pull the bean into a local val once per function, which would avoid calling the accessor several times. But keeping the same shape as `MemberRemoveAction`, `AdminMember` and the others makes the change easy to review. The accessor is probably a cheap getter, though I should check that it doesn't build a new object on each call. The codes (4 and 5), the string-typed "2" comparison, the string resources and the positive-button text all stay as they are.

Other call sites of `memberBean` across the project still need a look, since further files change too. A test should check three things. The 1002 versus 1001 message choice depends on both conditions. The `userUuid` passed to `IdentityManagerModel` comes from the holder's bean. Blacklist sends 4 and the other action sends 5, and each request goes out only after the positive click.